The shared date helper in the `util` package is called `DateUtils2`. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate or a leftover. It should have a clear, descriptive name. Every screen and model that formats or parses show times, dates and registration times should use that name, with display output unchanged.

Right now the catch-up adapter calls `DateUtils2.format(DateUtils2.toDate(showTime.startTime), "HH:mm")` for show times and `DateUtils2.format(day, "MM.dd.")` for date items. The same helper is called throughout the project. Other callers use its `format`, `toDate`, `formatDate` and `parseDate` methods: the channel page views, the live bottom bar, `Channel`'s upcoming-show filter, the device manager screen and the showtime page. The helper works fine. The only problem is the confusing name, so this is a pure rename to `DateHelper`. I considered leaving an alias or a deprecated `DateUtils2` subclass, but that would keep the confusing name alive. A clean rename across all callers is simpler.

Every method name stays exactly as it is (`format`, `toDate`, `formatDate`, `parseDate`). Every format string stays the same, including "HH:mm", "MM.dd.", "MMM", "d" and "yyyy.MM.dd. HH:mm". The `SimpleDateFormat` call with the Hungarian locale for day names is not touched either. The helper class itself has to be renamed, and I still need to search for any remaining `DateUtils2` references, including ones in files I haven't opened yet. The check is a successful compile with no remaining `DateUtils2` references. Existing formatting tests, if there are any, should still show identical output.